The pedometer screen's month view can crash or show inconsistent data while month step records load. The list's backing data can change outside the UI thread while the adapter is showing it. When a record in the response is malformed, the month list and totals are never refreshed at all. Loading should be stable, and the month view should always refresh with whatever records were parsed.

Right now the month response callback parses each entry of the "passometer" array and appends the StepBean straight into monthSteps. That is the list behind monthAdapter. Only after the loop does it call mHandler.sendEmptyMessage(1) so the handler can call notifyDataSetChanged and set the totals. The callback probably runs off the main thread, which is why it posts to mHandler. If so, the adapter's list changes while the ListView may be laying out or drawing, and Android can throw when the adapter's contents change without notification. There is a second problem: sendEmptyMessage sits inside the try, so a JSONException partway through skips the refresh and leaves rows appended but never shown.

I want the background side to build a local ArrayList<StepBean> and hand it over as msg.obj through obtainMessage(1, newSteps). The handler's case 1 then adds it into monthSteps on the main thread right before notifyDataSetChanged, so the list and the notification always change together. Sending from a finally block means a parse failure still delivers the entries parsed before the error, possibly none. The cast of msg.obj to List<StepBean> is unchecked, and List needs to be imported if it is not already. A test should load month data while the list is visible and confirm there is no crash. It should also feed a response with a bad entry and check that the earlier entries still appear.